The tracking-point code in the ad utilities keeps saying "Busy" where it means "Bury". The button/view query class is named BusyPointButtonViewQuery, and the view-show factory is called createBusyPointForViewShow. These sit right beside correctly spelled names like BuryPointForViewShow and BuryingPointConstantUtils. The misspelling makes the burying-point API hard to search and confusing to read. I want the names spelled consistently as "Bury" everywhere they are used. The ad event tracking (load, error, show, click, close, request) should behave exactly as it does today.

In this full-screen ad helper, every AdListener callback builds a tracking record the same way. It calls BuryPointForViewShow.createBusyPointForViewShow with one of the BusyPointButtonViewQuery.AD constants and the activity class. It then sets itemId to describe, sets an itemName, and passes the record to BuryingPointConstantUtils.viewShow. The callbacks and their constants are onDataLoadSuccess with onAdLoad, onDataLoadAdFailed with onAdError, then onAdViewShow, onAdViewClick and onAdClose. The problem is purely in naming. "Busy" is a typo for "Bury", and it sits right next to BuryPointForViewShow and BuryingPointConstantUtils, so a search for "BuryPointButtonViewQuery" misses these call sites.

The fix is a rename at the source. The query class becomes BuryPointButtonViewQuery and the factory becomes createBuryPointForViewShow. Every caller moves with them. I considered keeping the old names as deprecated aliases, such as a typealias or a forwarding function, to spread the migration out. But the callers are all in this codebase, and aliases would leave both spellings in circulation indefinitely. A clean rename lets the compiler catch any call site I miss, so I'm going with that.

Beyond this file, the other ad helpers use the query class too. SimpleRewardVideoAdUtils, InterstitialAdUtils and BusManager all refer to it, and BusManager also calls the factory. Each needs its import and references updated. In the reward and interstitial helpers I'm also renaming the opaque p0/p1 parameters of onDataLoadAdFailed to errorCode/errorMsg. In the reward helper, p0 of onDataLoadSuccess becomes list. The "onDataLoadAdFailed-->$code-$msg" text they log stays the same. In this file I'm leaving the listener parameters as they are. The class and factory definitions in the burypoint package must be renamed as well, along with any other users. A project-wide search for "BusyPoint" should come back empty afterwards. Reflection or string-based lookups of these names probably don't exist, but that still needs a look.

Edge cases are few, since behavior shouldn't change. The AD constants keep their names (onAdLoad, onAdError, onAdViewShow, onAdViewClick, onAdClose, onAdRequest). The itemId and itemName values stay the same, and so does the failure message format, including the case where a null message prints as "null". A test should pin this down. It can fire each listener callback and assert that viewShow receives a record with the expected AD constant, itemId and itemName. For a failure with code 40001 and "no fill", the itemName should be "onDataLoadAdFailed-->40001-no fill". A successful compile of all modules is the main check on the rename itself.